In the accessory dialog, the "all" check box in the GCOM SMS panel is meant to select or deselect every other SMS check box at once. Right now the propagation runs from a listener that fires on every kind of button state change, such as rollover, press, arm and enable. To cope with that, it keeps an extra field that remembers the last propagated state. The wanted outcome is that the other check boxes follow the "all" box only when its selection actually changes, and that no separate bookkeeping state is needed to filter out the noise.

Today jCBall has a ChangeListener that calls jCBallStateChanged. A ChangeListener on a JCheckBox fires for every change to the button model, including rollover, armed, pressed and enabled changes, not only selection changes. To avoid pushing the selection to the other boxes on every mouse hover, the handler compares jCBall.isSelected() with the field jCBallLastSelected. It returns early if they are equal, and otherwise records the new value and loops over jPanelGcomSMS's components, calling setSelected on every JCheckBox whose name is not "jCBall".

The root cause is the choice of event. The guard field exists only because the listener is too broad. It is also fragile: it starts at false, so it depends on jCBall starting unselected, and it can drift if jCBall's selection is ever set in a way the handler does not see. The cleaner fix is to listen for ItemEvents instead. An ItemListener on a check box fires only when the item's selection flips, giving exactly the events I need. With that in place the guard and the jCBallLastSelected field can go entirely. I am choosing this over tightening the guard because the guard is state that only mirrors what the event source already knows.

I rename the handler to jCBallItemStateChanged and update its GEN-FIRST/GEN-LAST markers to match. The handler can still read jCBall.isSelected() rather than evt.getStateChange(), because by the time the item event fires the model already reflects the new selection. The comment should drop the guard description and instead note that the handler runs only on selection changes, not on enable or rollover changes. The getName() comparison stays, so every check box in the panel still needs a name. It is probably worth checking that the form definition for this dialog matches the new listener, if one is maintained separately.

A test should toggle jCBall on and off and verify that all other SMS check boxes follow. It should also confirm that changing jCBall's enabled state or rollover leaves the others' selections alone. Finally, it should confirm that individually unchecking a child box after selecting "all" is not overridden until jCBall's own selection changes again.